Event types on MainCosmeticsEvent are bare integers such as 8 for a bind change, 6 for a phone bind, 2 for login and 0 for an add. Readers have to guess what each number means, and a mistyped value fails silently. Each type should carry a readable name that senders and listeners share.

In this fragment, bindThirdParty and the unbind path both post new MainCosmeticsEvent(8, "bind_sucess") on success. Other bind screens do the same, and the listeners compare getType() against 6. The doc comments repeat "type 8", so the meaning of the number lives only in the string argument or in someone's memory. I plan to give each code a named constant on MainCosmeticsEvent, such as BIND_SUCESS, BIND_PHONE, LOGINSUCESS and ADD, and use them at every post and every comparison. An enum would force changes to the constructor and getType() for every caller, so int constants keep the event class and the values unchanged.

Unbinding keeps posting the same BIND_SUCESS event as binding. I am not changing behaviour here, so listeners still cannot tell the two apart. The comments that say "type 8" need updating too. A simple test should pin each constant to its old value (BIND_SUCESS is 8, BIND_PHONE is 6, LOGINSUCESS is 2, ADD is 0), so existing listeners that still use raw numbers keep working.